Logging in the app goes through an in-house AppLogger, but the calls are not consistent. Some files import it from one package and some from another, and the method names vary between warn, warning, debug, d, error and e. I want every log call to go through Timber's standard w/d/e calls instead. That gives the project one predictable logging API and lets the old wrapper be retired.

In IssueFetchContinuation there are three log calls through AppLogger.logger. One is warn, used when loadedIssueResponse is null. One is debug, which logs the IssueResponse on SuccessResult. One is error, which takes the throwable and a message on ErrorResult. I'll map these to Timber.w, Timber.d and Timber.e, and keep the message strings exactly as they are so log output stays recognisable. Timber.e already takes the throwable first, so the error call keeps its argument order. This file has no AppLogger import in its header, so I only add timber.log.Timber. How AppLogger resolves here still needs a look, because if it was found through the package it probably won't be referenced anymore.

I could have normalized the AppLogger wrapper itself, but the call sites reach it through different packages and method names, so moving everything to Timber is cleaner than reconciling those. The same swap applies in IssueByIdHandler, IssueDetailPresenter, AssetsHelper, ArchiveOpener, ErrorMessageResolver, WebViewCallback, DebugDialogClickListener and ActionHandler. The control flow doesn't change: hiding the root view and showing the error message stay as they are. Timber needs a tree planted at startup for anything to print, and that still needs checking. A test can plant a recording tree, drive the null, success and error paths, and assert the priority and message of each call.